BluetoothDataManager records each device action through `logManager` as a `LogData` entry, with the action type given as a bare number: 1, 2, 22, 23, 24, 25, 62, 64, 65, 71 and 91. These numbers carry no meaning on their own. Only the CORS connect/close pair has a comment explaining it. That makes the code hard to review and easy to get wrong when someone adds or changes a logged action. Each recorded action should be identified by a readable name, and the stored values must stay exactly the same so existing logs and their consumers keep working.

Every place in this class that logs an action builds a `LogData`, sets the time, calls `setActionType` with an integer literal, and passes the entry to `logManager.record`. Eleven literals are used: 65 and 64 for CORS connect and close, 24 and 25 for laser open and close, 62 after a successful CORS configuration write, 71 after the Bluetooth setting, 22 and 23 after the compass accelerometer and magnetometer settings, 91 after the serial-number write, and 1 and 2 in the connection-state callbacks. A reader can only guess most of these from the surrounding method, and nothing stops a typo from silently logging the wrong type.

I plan to replace each literal with a named constant on `LogData`: `ACTION_CORS_CONNECT`, `ACTION_CORS_CLOSE`, `ACTION_LASER_OPEN`, `ACTION_LASER_CLOSE`, `ACTION_CORS_SET_CONFIG`, `ACTION_BT_SET`, `ACTION_COMPASS_ACC_SET`, `ACTION_COMPASS_MAG_SET`, `ACTION_SN_SET`, `ACTION_CONNECT` and `ACTION_DISCONNECT`. Putting them on `LogData` keeps the meaning of an action type next to the field it fills, so other callers can share them, rather than keeping private constants in this manager. I am not switching to an enum. `setActionType` takes an int, and the stored values probably feed persistence or reporting, so plain int constants keep the storage format and the call shape as they are. I need to confirm that `LogData` declares every one of these names. This class should be the only file touched.

The main risk is a mismatch between a constant and the literal it replaces. Each constant must equal the old value: CORS connect 65, close 64, laser open 24, close 25, CORS config 62, BT set 71, compass acc 22, compass mag 23, SN 91, connect 1, disconnect 2. Laser open and close are easy to swap, and so are the two compass settings, so I will check those pairs carefully. The branching stays as it is. The `type.equals("connect")` check and the `paramB == MeasureData.CONTROL_LASER_OPEN` check still pick between the pairs, and the `result` guards still decide whether anything gets logged. The existing comment about 65 and 64 stays in place.

A test should assert that each `LogData` action constant has the numeric value listed above. It should also drive the CORS connect and close branches, both laser branches, and the configuration methods with a successful result, then check that the recorded action type matches the previous integer. That pins down that the change only adds names and does not change behaviour.